The taxi list adapter only works when a list has more than four rows. Taichung_TAXI even carries a note that its lists must stay longer than four rows for that reason. A list of four rows or fewer, or an empty one, makes the ListView fail during layout, and so does refreshing after the data has changed. Any list length, including zero, should lay out and re-lay out cleanly with one row view per item. Screens should then no longer have to pad their fleets to satisfy the adapter.

Today Taxi_Adapter reports getViewTypeCount as mdata.size() and returns 4 from getItemViewType for every position. ListView requires each item's type to fall in the range from zero up to, but not including, the type count. So with four or fewer items the type 4 is out of range, and the recycler probably indexes past its scrap arrays. With zero items the type count is zero, which ListView rejects when the adapter is set. Even with more rows, tying the count to the data size is wrong, because ListView reads the type count once per adapter and does not expect it to change when notifyDataSetChanged runs.

I could keep a single type by returning 1 and 0. But then a recycled convertView built for one cell class could be handed to a row of another celltype. Instead I am making the count a constant 4, one for each cell class that initView builds: icon, subtitle, title and image. getItemViewType will map a row's celltype to its index among icon, subtitle and title. Anything else, including a missing celltype, becomes 3, the image cell. I should check that this fallback really matches initView's default branch. Once the adapter no longer needs long lists, the note in Taichung_TAXI should go.

The test builds adapters over 0, 2 and 4 identical subtitle rows on a fresh ListView. For each one it calls notifyDataSetChanged and then measures and lays out at a fixed 720 by 8000 size, twice, so that the second pass reuses recycled views. It then asserts that the child count equals the list size.